The measurement code calls its null and argument checks through a helper class named only `v`, with methods like `r`, `l` and `a`. This hides what each check does. Every one of these call sites should use readable precondition names that say what is checked, with the same behaviour as now.

In `AppInstanceIdFetcher`, before `serviceInterface.V` is asked for the hashed app instance id, the code calls `v.r(this.serviceMetadata)`. Judging from the other call sites, `v.r` is probably a not-null check, `v.l` a not-empty check and `v.a` an argument check. The single-letter class and method names tell a reader nothing, so I am moving this call site, and the matching ones in `AppInstanceIdSyncFetcher`, `ComponentBase`, `AudienceFilter` and `SessionSnapshot`, onto `Preconditions.checkNotNull`, `checkNotEmpty` and `checkArgument`. The new `MeasurementServiceHandler` already uses `checkNotNull` and `checkNotEmpty`.

This is a rename only. The check must sit in the same place, before the service call, so a null `serviceMetadata` still fails there rather than being passed to `V`. The null-id handling and the `RemoteException` path are not touched. I still need to confirm that `Preconditions` lives in the package being imported and that `checkNotNull` throws the same way `v.r` did. A test should pin down that null metadata still throws before the service is reached, and that valid metadata still stores the returned id as before.